The document and ID card screens check coroutine results, nullable preferences and late-set fields like `activity` and `viewModel` through project-local helpers. These are `RuntimeChecks` in some classes and an `Intrinsics` class with one-letter methods (`x`, `y`, `g`) in others. The same check looks different from class to class, and the short names hide what a call does. These screens should use the standard Kotlin runtime checks everywhere, so each call reads plainly and the same failure raises the same kind of exception on every path. What each screen does on the normal path must not change.

In `invokeSuspend`, `PdfExportCoroutine` first rethrows a failed resumed result through `RuntimeChecks.throwOnFailure`. It then re-enables clicks and clears the list, and only then checks the view model. If `viewModel` is null it calls `RuntimeChecks.throwUninitializedProperty("viewModel")` followed by `throw null`. On the export path it null-checks `AppPrefs.preferences` twice with `RuntimeChecks.checkNotNull`. It bumps the "setInt" counter, which defaults to 1, and writes it back. It guards `activity` the same way before navigating to the generatePdf screen. The same checks appear in `CropImageCoroutine` and `DocumentToolbarListener`. `SavePdfAndNavigateCoroutine` does them through a differently named helper. The problem is not a wrong result on one path. The problem is that one idea is spelled two ways.

I'm mapping each call one-to-one onto the Kotlin runtime. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. `checkNotNull` and `areEqual` become the `kotlin.jvm.internal.Intrinsics` methods of the same name. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rename methods inside the local helper classes, but that keeps two parallel helper sets and leaves callers tied to code the project has to maintain. Using the standard names makes the intent clear at each call site. I keep each `throw null` after the uninitialized-property call. Java can't tell that the call never returns, so the statement is still needed for the branch to end. The order of work stays exactly as it is. Clicks are re-enabled and the list cleared before the view model check, and the counter is written before `navigate`.

The same mapping has to reach the other coroutines and the toolbar listener, which are changing alongside this class. Callers that still use the old helpers need a search, and so does the question of whether those helpers can go once nothing calls them. The Kotlin stdlib must be on this module's classpath, which probably holds but is worth confirming. A test should cover three things. A null `viewModel` throws the Kotlin uninitialized-property exception naming "viewModel", and it throws only after clicks are re-enabled and the list is cleared. A failed result rethrows before any state changes. A stored counter of 3 becomes 4.